The code-entry bottom sheet is typed against contracts whose names say little about their role: "sheet content" and "sheet callbacks". Meanwhile the concrete code-input listener and back-press classes carry plain names that read like interfaces. This makes it hard to tell contract from implementation when wiring sheets and listeners. We want names that say what each contract does and mark the concrete classes clearly, with behaviour unchanged.

Right now CodeSubmitFragment extends WDSBottomSheetDialogFragment and implements SheetContent and SheetCallbacks. When it binds the view, it finds the CodeInputField by R.id.code_input and passes it new CodeInputListener(this, 0) with a length argument of 6. OnboardingCodeInputFragment builds the same listener class with tag 3, and AdOutcomeSelectionActivity news up a concrete BackPressHandler(this, 2). I want BackPressHandler to be the name of the back-press contract the fragment implements, so that concrete class has to become BackPressHandlerImpl. For the same reason the listener class becomes CodeInputListenerImpl, and SheetContent becomes SheetContentProvider.

Java has no type aliases, and keeping the old names beside the new ones would leave two vocabularies. So I rename in one pass and update every import and constructor call. The numeric tags (0, 3, 2) and the 6 passed to setInputListener stay as they are, because those constructors probably dispatch on the tag. Other users of the old names still need a look before this compiles.

A test should check that the host still recognises the fragment as sheet content and as a back-press handler. It should also check that finishing the code in the field still triggers submission as before.